TravelLocationData no longer matches the LocationData contract, which now declares its members as getter methods rather than properties. It has to implement that contract again, with every value unchanged, so travel locations keep working wherever a LocationData is expected.

Today TravelLocationData overrides locationID, locationName, cityName, countryName, countryCode, isFavorite and timeZoneOffset as Kotlin properties with getters. LocationData now expects methods such as getLocationID() and isFavorite(), and a property cannot override a getter method, so the class fails to build. I'm turning each override into the matching function. I'm not keeping the properties and renaming their generated accessors, because that does not satisfy the override and would only hide the mismatch. The bodies stay exactly as they are: an empty id, empty-string fallbacks for a missing name, city or country, false for favorite, and the raw timeZoneId as a Long, or -1 when it is missing. stateName is not part of the interface, so it stays a plain property.

Kotlin callers that read these values through property syntax probably need a look. Whether they still compile depends on how LocationData is now declared. A test should check each getter when every field is set and when name, city, country and timeZoneId are all null.